The bubble subtitle code still imports TCBubbleInfo from the old `video.tx.edit` package, which no longer matches where the bubble classes now live. The file should build against the reorganised `media` packages for the bubble info, bubble view and view parameters, with unchanged behaviour.

This file imports TCBubbleInfo from com.jalnelix.android.lib.video.tx.edit.bubble.utils. The bubble classes are being moved into the media library. TCBubbleInfo now sits under com.jalnelix.android.lib.media.video.ui.edit.bubble.utils. The file also needs BubbleTextView from the ugckit view package and TCBubbleViewParams from the media bubble ui package. So I point the import at the new package and add the two new ones, rather than keeping a shim in the old package, which would leave two copies of the type.

Another class that extends TCLayerOperationView gets the same TCBubbleViewParams import. The old tx layer widget import stays there for now, so the move is partial, and any other users of the old package probably still need a look. The check is simple: the module compiles with no reference left to the old TCBubbleInfo path, and bubble rendering through View2BitmapUtil works as before.